The project no longer compiles after main was merged in. Unresolved conflict markers remain in OLStyleDialog's imports and in setCloseButton, and a second copy of AudioPlayer's stop() came along with the merge. The build needs to work again, and the dialog's close button should take main's touch handling.

OLStyleDialog still holds raw conflict blocks. One sits in the imports: HEAD imports expandTouchArea and main imports delegate. The other sits inside setCloseButton, where the close ImageView (R.id.bc6) gets either expandTouchArea(10f) from HEAD or delegate() from main. Kotlin cannot parse the markers, so nothing builds. I am taking main's side in both places. Main is the line being merged into this branch, and its delegate() probably enlarges the close button's hit area much like the HEAD call does. Keeping both calls would apply two touch-area changes to one view, so I keep only one. Once the import resolves, expandTouchArea is no longer imported. I still need to check that nothing else in this file calls it.

The same merge also left AudioPlayer's companion with a second stop() carrying an identical body, which is a conflicting overload. I delete one copy, and the behaviour of stopping every player does not change. To verify, the module should compile, and the dialog's close button should still dismiss the dialog when tapped just outside the icon's visible bounds.